The web view client fails to build because its calls do not match the APIs they target. The failed-load logging calls a single-letter `Logger` method that should be the library's named error-level call. `onLoadResource` forwards to a listener method that probably does not exist. Other classes have the same kind of mismatch. The goal is a clean build with failed page loads still logged at error level.

In `JinWebViewClient`, both `onReceivedError` overloads log through `Logger.a` with a format string of URL, code and description. The pre-M overload logs only below M, and the request-based one only at M and above. The log text is meant as an error, so `Logger.e` with the same arguments is the right call. The version checks and the `notifyError` path stay as they are. Other classes switch to the same named calls: `Logger.e`, `Logger.d`, `StringUtils.isNotBlank`, `EventBus.getDefault().register`. So the fix here should use the library's own method names, not a local wrapper.

`onLoadResource` currently calls `listener.onLoadResource(url)`. That listener interface probably declares `onPageStarted(String)` but no `onLoadResource`. I'll forward to `onPageStarted`, keeping the null check on `listener`, and confirm the interface signature when I make the change. One side effect is that `onPageStarted` then fires once per loaded resource, so I need to check what implementers do in that callback. A build, plus a check that a failing main-frame URL still reaches `notifyError` and logs at error level, is the useful test.